The data-binding classes identify bindable variables by raw integer literals such as 35, 41 and 47. They use these numbers both when matching a variable in setVariable and when calling notifyPropertyChanged. If the generated binding-resource ids are renumbered, for example after a variable is added, every hard-coded number can silently point at the wrong property. The bindings should resolve variables by their symbolic names, so they stay correct when the id table changes.

Right now DeliveryLocationBinding compares variableId against 35, 41 and 47 to route values to setIsUserChangeLocationType, setLocationType and setOnClick. Each setter marks its dirty flag and then fires notifyPropertyChanged with the same literal. A comment already warns that these numbers must match between setVariable and the setters. That shows how fragile it is: nothing ties 35 to isUserChangeLocationType except convention. The same pattern repeats across the other binding classes, with 47 standing for onClick everywhere. That is probably the project's BR numbering. Once the table shifts, a new variable quietly lands on a wrong id and no compile error appears.

I want to import app.resources.BR and use BR.isUserChangeLocationType, BR.locationType and BR.onClick in both places. Adding local constants per class would still duplicate the numbering. Referencing BR directly lets the compiler catch a renamed or removed variable. The dirty-flag bits and the fallback to variableSet = false stay as they are. Every sibling binding needs the same treatment, including AgeVerification, OccasionTypeItem, GiftMessage, SuggestionItem, DetailHeader and ProductOptionSelection. Any stale comments that still quote numbers should be revisited. A test should call setVariable with each BR id and assert it returns true and invokes the right setter. It should also check that an unrelated id returns false, and that a property-change listener receives the matching BR id.